Two problems in HttpClientURLAsyncService. First, when a request is cancelled, the coroutine cancellation is caught by the catch-all exception handling and turned into a 500 server error, so callers see a failure where nothing failed. Cancellation should reach the caller as itself. Second, requests that expect no response body never close the response, which can leak the connection. That response should be closed too.

Right now the catch block rethrows HttpErrorException, remapping only 401 and 403, passes ServerException through, and gives UnknownHostException its connectivity handling. Every other exception, going by the comment, becomes a 500. CancellationException is an Exception, so a cancelled coroutine, probably from withContext or a scope being cancelled, ends up reported as a server error. That also breaks structured cancellation, because the parent expects to see the CancellationException come back up. I'll add a branch that rethrows it unchanged and update the comment to list it. I'm importing the kotlinx.coroutines alias so it matches what the coroutine machinery throws.

Separately, when shouldHaveNoResponse() is true the branch just yields null and never consumes or closes result. I'll close it in that branch before returning null. The logging that follows still receives result, so I need to check that ResponseLogEntry doesn't read the body after the close. Tests should cover two things: cancelling an in-flight request surfaces a CancellationException and not a 500, and a no-response request closes its response.